The callback dispatcher in ScreenCallbackReference is full of casts the compiler does not need. Several branches cast a field to MutableStateFlow<Any?> before reading its value, and one casts the result of e.get() to da.x_2, even though these fields probably already have those types. The casts add noise, draw "no cast needed" warnings and hide the types the code really uses. I want these branches to read the state straight from the fields, with no change to what any callback does. The same tidy-up is being done in neighbouring files.

ScreenCallbackReference picks a branch by an integer. Some branches read state off a receiver. Case 7 reads receiver.d.a_2 and checks the f flag on the Q8.f_2 it holds. Case 8 takes the selected Q8.e_2 from that same state. Another branch reads receiver.e.b.a_2 as a nullable za.y_2. Case 22 reads an error from receiver.x.a_2. Each of these reads goes through an explicit cast to MutableStateFlow<Any?> first. The branch that checks for an empty list also casts receiver.e.get() to da.x_2 before calling a(da.s_2.b).

I believe the declared types make these outer casts redundant: the a_2 fields are probably typed as flows that expose value, and e.get() probably already returns da.x_2. The casts are leftovers and change nothing at runtime. I will drop them and read .value straight off the fields. That also makes the kotlinx.coroutines.flow.MutableStateFlow import unused, so it goes too. I keep the inner casts to Q8.f_2, za.y_2? and d9.b_2. Those narrow the value itself, and I am not sure the flows' type parameters are precise enough to let them go. Removing only the outer cast is the safe step. Before I make the edit I still need to check the declared types of d.a_2, e.b.a_2, x.a_2 and e, because if any of them is really Any, the code will stop compiling rather than break quietly.

Behaviour has to stay identical. The f-flag gate in case 7 still decides between receiver.n.a() and the E_2.f call. A null selection in case 8 still skips the E_2.f call. A null current in the za.y_2 branch still takes the other side of its if. A stored error in case 22 still comes before navigation. A clean build with no cast warnings, plus the existing tests for these callbacks, should be enough to cover this.